Three problems in the image editor. After the screen turns while the text tool is active, Back stays ignored even once the user switches to another tool, so there is no way out. A colour saved by an older version that no longer matches any swatch breaks the editor on open instead of falling back to black. And when the editor starts in text mode, the view gets the stroke size rather than the text size.

Right now onBackPressed does nothing whenever the activity's mEditMode is TEXT. As the comment says, that field changes only on save or restore of instance state, not in setEditMode. So after a recreate with the text tool active, it stays TEXT even after the user picks the pencil, and Back is swallowed. I could start updating mEditMode in setEditMode, but other code may rely on the field's current meaning. The narrower fix is to also require the view's own getEditMode() to be TEXT before ignoring Back.

In the colour selection, any id other than -1 is passed to findViewById(id) and then setSelected. A stored id that no swatch has any more returns null there, which probably throws. I will also require the view to exist, so a stale id drops to the same path as -1: black selected, nothing saved.

At startup the view is given mStrokeSize whatever its mode. I will work out mTextSize as mStrokeSize plus MIN_VALUE_TEXT and pass that when the view is in TEXT mode. The seek bar keeps the stored stroke size. I still need to check that the view's mode is already restored at that point.

Tests should pin two things. Saving an unknown colour id and reopening leaves the black swatch selected. Recreating with the text tool, picking the pencil and pressing Back either finishes the activity or shows the exit dialog.